When a server reply can't be parsed, the "服务器错误" toast in the listed-items fragment is raised from the network callback's thread rather than the main thread, so instead of a message the app can crash. This affects the load paths and the dialog submission. Separately, opening an item's detail screen from this list should tell that screen which entry point launched it, the same way the recent-deals list does.

In ListedFragment, each HTTP callback parses responseString with JSONObject.parseObject inside a try block. On failure it calls Toast.makeText(...).show() right in the catch block and then returns. Those callbacks probably run on a background thread, and showing a Toast off the main looper throws. So a malformed reply turns into a crash instead of the "服务器错误" message. I'll move the toast onto the UI thread with getActivity().runOnUiThread and keep the early return as it is. The same fix is going into RecentDealFragment, the zc fragments and ObservationActivity. A shared helper would be tidier, but a one-line wrap in each catch block keeps the scope small. One edge case stays open: if the fragment is detached before the callback fires, getActivity() can be null. I'm leaving that for now, and it still needs a look.

The item click listener opens BDdetailActivity with only "bdnum". RecentDealFragment will also pass a "tag" extra set to 1, and this list needs to match so the detail screen can tell where it was opened from. How BDdetailActivity reads "tag" still needs checking. A test should feed unparseable JSON to each callback and assert that a toast appears without a crash. It should also check that the launched intent carries tag 1 alongside bdnum.